The push-notification handler in MessageNotificationManager decides what to show by comparing message and record types against bare integers: 1000 for indications, and 200, 399, 1, 2, 300 and 301 for record types. A reader cannot tell which protocol types these numbers mean without cross-referencing the protocol definition, and nothing ties them to it. If the generated protocol ever renumbers a type, this code silently stops matching. Please make these checks refer to the protocol's own named types so the intent is readable and stays in step with the protocol. Notification behaviour should not change at all.

The observer's handleMessage casts msg.obj to an IcolleagueProtocol.Message. It only proceeds when getType().getNumber() equals 1000, and then reads the first MessageRecord of the indication. It then switches on that record's type number. 200 pops a notification when the app is backgrounded and the server requests a ring. 399 parses third-party JSON content. 1, 2, 300 and 301 share the chat/workflow path with the background, ring, mute and sender checks. The comments already name some of these as chat, workflow and push records, but the code itself carries only magic numbers.

The protocol classes are generated protobuf, so they probably already expose int constants for each enum value: IcolleagueProtocol.MSG.Message_Indication_VALUE, and on MessageRecord.Type the values Notify_VALUE, ThirdPartyMessage_VALUE, Chating_VALUE, Chating_AT_VALUE, Transfer_Chat_VALUE and Invit_VALUE. I still need to confirm in the generated source that each of these carries exactly the number it replaces: 1000, 200, 399, 1, 2, 300 and 301. The whole point is zero behavioural change. The *_VALUE fields are compile-time constants, so they are legal as switch case labels. The enum objects themselves would not work there while I keep switching on getNumber().

The code suggests another route: switch on record.getType() directly with enum case labels. That would be cleaner, but it changes how unknown values behave. getType() may return null or UNRECOGNIZED for numbers the client doesn't know, depending on the protobuf version, and a switch on a null enum throws. Keeping the integer switch and swapping only the literals avoids that risk and keeps the change mechanical.

Nothing else in the method needs to change. The ring check, the INFO/NOTIFY type check, the mute check and the JSON branch all stay as they are. I'll reword the comments so they name the types instead of numbers, keeping the Chinese inline notes. A good test feeds a Message of indication type with a record of each named type and checks the same branch fires as before. It should also confirm that a non-indication message is still ignored and that an empty record list still returns early. A simple assertion that each *_VALUE constant equals its old literal would catch any mismatch cheaply.